The tests for the wallpaper detail screen cover little of what a user does there. They check that tapping the pill expands the bottom sheet, but not that a second tap collapses it, that the image tap hides the top bar, or that the back button closes the screen. Nothing checks that an edited wallpaper is saved exactly as it is previewed, or what happens on the opening that triggers an interstitial ad. The screen also reads images through Picasso, which has no context under the test runner. These paths need to be pinned down.

Today the first screen test taps the pill once and asserts right away that `bottomSheetBehavior.getState()` is 3. That only proves the sheet expands, and only if the state change is synchronous. I want the test to wait for state 3, tap again, and wait for state 4, so the toggle in both directions is checked without depending on timing. After that, a tap on `imageView3` should leave `top_layout` GONE, and `backButton` should leave the activity finishing. These are the everyday gestures on this screen, and none of them is checked now.

Picasso is the first obstacle. `Picasso.get()` takes its context from `PicassoProvider`. On a device that provider starts with the process, but Robolectric does not start content providers by itself. So in `setUp` I register it with `Robolectric.setupContentProvider`, the same way the process would. The application also starts Fresco with heap buffer memory and the Java transcoder, which its own comment says is needed for images to load on a plain JVM host. That matters here because the new save check compares real pixels.

The favorites test calls `isFavorite()`, but the click listener now reads and writes `isFavorite` as a plain field. So the assertion should read the field directly. What it checks stays the same: the stored favorite carries the right id, and a second tap empties the list.

The main addition is in the download test. After the plain download is saved and counted, I nudge `saturation_seekbar` with one DPAD_LEFT key press so the filter actually changes. Then I tap `save` and wait until the toast count goes up, and expect "Wallpaper Downloaded". The edited file is a PNG whose name is the wallpaper's name and id followed by the filter values. With that one change the expected name ends in "9.010.010.00.0.png", and it sits in the same folder as the plain download. I decode it with BitmapFactory and check two things. Its pixel at (1, 1) must equal the preview's pixel, read through a small helper. It must also differ from `activity.originalBitmap` at the same spot. Together these pin down that the user gets what was on screen, and not an unfiltered copy. Checking only that the file exists would miss that. One pixel is enough, because the filter is applied to the whole image.

The interstitial needs its own test. The opening count lives in the "adshow" preferences under "adint". I set it to 6 so the next opening is the seventh, which asks for an ad. The test ad backend answers "no fill". In that case `interstitialAd` must stay null and `ad_show_textview` must be GONE, so the loading note does not hang over the screen. The count must also move on to 7, so the cycle keeps going. The edge case is the failed load. A user should never be stuck behind a "loading ad" note.

Other tests change for the same reason: the fragments' getters give way to direct field access. For example, `popular.items` replaces `getItems()` in the tabs test. I need to make sure each field the tests touch (`isFavorite`, `interstitialAd`, `originalBitmap`, `bottomSheetBehavior`) can be reached from the test package. I also need to check that `waitFor` has enough time for the toast and the sheet to settle.